The view binding classes for the Galtabex home screen reference their layout and id resources through the R$layout and R$id nested classes, each imported on its own. That form is unusual in Java source and is at odds with how the rest of the Android code refers to resources. The home activity binding, and the other bindings across the modules, should refer to resources in the normal R.layout and R.id way. The code should then read as ordinary Android source and stay consistent, with no change in behaviour.

GaltabexHomeActivityBinding imports com.vallenix.android.galtabex.R$id and R$layout as separate types. It inflates R$layout.galtabex_home_activity with attachToRoot false, then adds the view to the parent itself when attachToParent is set. In bind it looks up fragmentHost, tabHome, tabHost, tabLecture and tabMine in a fixed chain, and the missingId block reports the first one that is absent. The odd part is only how the nested resource classes are named. The $ is a binary name for a nested class, not a normal source-level reference, and it is unclear why the bindings use it. My plan is to import the outer R and refer to R.layout and R.id.

The other way would be to keep the per-nested-class imports and only adjust them. The conventional single R import is clearer, and it matches what Android developers expect, so I prefer it. None of the logic changes. The lookup order stays the same, as do the casts, the ViewFinder2 calls, the attach handling and the reported missing id. Only the way each constant is referred to changes.

The same pattern is in sibling bindings, including the tourist home and kc home tab bindings, and in bindings in the setting, app.ui, ke, im and videoplayer modules. Each of those should import its own module's R. Getting the package right per module matters, because a wrong package would resolve to another module's R or fail to compile. I'd grep the project for any remaining R$ references. A test only needs to check that the project compiles, that inflating each binding still returns the right root, and that bind still names the first missing view.